The cache item fields in the audio cache have names that do not say what they hold. The playback progress is stored as `index`, the cache status as `source`, the "user downloaded this" flag as `persistent`, and the bare cache file name as `url`. Anyone reading AudioCacheMap or CacheItem has to trace every use to learn what each field means, and `url` is easy to mistake for the stream URI that keys the map. The fields should carry names that match their meaning. Nothing else should change: the on-disk cache format, the parcel layout and the public AudioLoadTask behaviour stay as they are.

AudioCacheMap keeps a map from URI to CacheItem. It edits entries through CacheItemBuilder, which is copied from the existing item or made fresh. The four package-private fields carry the meaning. `index` holds the value returned by getProgress and set by setProgress, and defaults to -1 for a new entry. `source` is the CacheItemState reported by getStatus. `persistent` backs isDownloaded and setFlag. `url` is only the file name inside cachePath: getFilePath joins it with cachePath, and setFilePath strips a full path down to new File(path).getName().

Nothing here is broken at runtime. The trouble is that the names mislead. `url` is the worst case, because the map key is itself a URI. The duplicate-name check in the loop over items.entrySet() compares `name` against `e.getValue().url`, and that reads as if it compared a file name with a URL. `source` suggests where the audio came from, not its cache state. `index` suggests a position in a list, not progress. I want the names to be `position`, `state`, `downloaded` and `fileName`.

I could leave the fields alone and add comments, or route all access through the getters CacheItem already has (getState, isDownloaded). Comments drift over time. Getters would still leave the builder's raw field names confusing, since AudioCacheMap writes to builder fields directly. A plain rename across the three classes that share these fields is the smallest honest fix. The classes are CacheItem, CacheItemBuilder and AudioCacheMap. Inside CacheItem, getState and isDownloaded keep their names and simply return the renamed fields.

The serialised forms need care. The writer in AudioCacheMap emits, per entry, the key, then an int, a UTF string with the state name, a boolean and a UTF string for the file name. The reader consumes them in that same order. CacheItem's parcel constructor and writeToParcel likewise use int, string, int-as-boolean, string. The rename must keep both orders and types exactly, so existing cache files and parcels still read back correctly. Only Java identifiers change, never what is written. The null fallbacks in the CacheItem builder constructor stay: a null state becomes CacheItemState.NONE and a null file name becomes "". CacheItemBuilder's `fileName` still defaults to "". getFilePath relies on that when it returns "" for an empty name.

The fields are package-private, so other classes in the same package may touch them. Those accesses will fail to compile until they are updated. I still need to search the package for any other reads of `index`, `source`, `persistent` or `url` on these types, and update them in the same change. Anything reaching these fields by reflection would not be caught by the compiler, so that is probably worth a quick search too.

A test should round-trip a few entries through the file writer and reader. One entry should have progress -1, one should have a non-NONE state, and one should have the downloaded flag set and a file name. The test then checks that getProgress, getStatus, isDownloaded and getFilePath return the same values as before. A second test should write a CacheItem to a Parcel and read it back the same way. A fixed byte sample produced by the current writer would pin down that the format itself has not shifted.